After the voice engine is closed and opened again, the new engine runs without our audio configuration (low sample rate, 64 kbps, mono) and without the current mute state applied. Separately, turning audio off and then back on leaves the local microphone and remote playback muted, even if the user never muted them. A reopened engine should behave like the first one, and re-enabling audio should restore what the user had before.

In open(), once expressEngine exists, the ZegoAudioConfig is built, passed to setAudioConfig and followed by update_audio(), all inside a block guarded by mZegoAudioConfig==null. close() never clears that field, so a second open() skips the whole block and the fresh engine gets neither the config nor the mute state. The fix is to keep building the config only once but move setAudioConfig and update_audio() outside the null check, so every new engine receives them. I'd rather not null the field in close(). The config holds no engine state, and resetting it would just rebuild the same values. Recursion isn't a concern: update_audio() calls NotNUll(), which only opens when expressEngine is null, and it is already set here.

The second fault is in update_audio(). When audio is false, it mutes publish and play, but it also writes true into localaudio_muted and all_remoteaudio_muted. That overwrites the user's own choices, so when audio comes back on, the else branch sees them as muted and probably keeps them muted. Those flags should record only the user's intent, so I'll stop setting them in the disabled branch. The engine is still muted because the calls happen anyway. A test should open, close, reopen, reset, disable audio and then enable it in a debug build, then check the engine-call logs: setAudioConfig with bitrate=64 appears after the reopen, and the last mutePublishStreamAudio call has mute=false.